Updating a file area's attributes fails in several ordinary cases. If the caller sends no attribute-name list, the command crashes instead of treating it as empty. If the caller leaves out the area type or, for a non-work area, the status, it crashes instead of working from what is known. And when the named file area does not exist, it reports an "already exists" error, which is backwards and confuses callers that catch specific exceptions. The command should accept these missing inputs sensibly and report a missing area as not existing.

Right now UpdateAttrsFileAreaCmd copies "-CmdArguments.attributeNames" into a new ArrayList by casting it to List. When the argument is absent that value is null, and the constructor throws. Further down, areaType.equals("LIBRARY CACHE") assumes areaType was supplied, and for non-work areas status.booleanValue() assumes status was supplied. A comment even says both "must be non-null", but nothing enforces that, so a partial update gives a NullPointerException. Separately, the fileAreaExists check throws DimAlreadyExistsException for an area that is missing. The test in FileAreaAttrsTest records this as the project's convention, but the net-node check beside it already throws DimNotExistsException, so it is simply the wrong type.

My plan is to treat a null attribute list as an empty list and to throw DimNotExistsException for the missing area. When areaType is null, I will read it from the object itself through AdmHelperCmd.getAttributeValue with "-AdmAttrNames.type_name" rather than defaulting to UA. Guessing would pick the wrong command verb for a library cache area. That fallback could itself return null if the object lacks the attribute, so whether that can happen still needs a look. For status, I will leave out the /STATUS= clause when it is null. That leaves the area's current state alone, which is better than forcing ONLINE or OFFLINE on it. The DEPLOYMENT template handling after it stays as it is.

The existing test's assertion has to move from DimAlreadyExistsException to DimNotExistsException, and its comment explaining the old behaviour goes. New tests should cover a null attribute-name list, a null areaType resolved from the object (UA versus ULCA), and a non-work area with null status whose command string has no /STATUS.